Remove the redundant downcasts to History in HistoryFactoryLegacyApplet. Each call to Histories.pushLayeredStack(...).getFirst() is wrapped in an explicit (History) cast that adds noise without adding safety. The goal is cleaner code that still compiles and behaves the same. This is part of a wider cleanup of unnecessary casts in the codebase.

In HistoryFactoryLegacyApplet there are three places that call Histories.pushLayeredStack(...).getFirst() and cast the result to History. The first is the path where existingHistory is non-null. The second builds base when existingHistory starts with homeScreens. The third is the final return that layers the applet's home screens over base. The casts only make sense if getFirst() returns something wider than History. If pushLayeredStack already returns a pair typed with History in its first slot, the cast is redundant and just hides the real type. I believe that is the case here, but I should confirm the declared return type of pushLayeredStack before removing anything. If the first slot is really Object or a raw pair, dropping the cast breaks compilation.

The fix is to delete the casts and change nothing else. The branch logic, including the startsWith check, the fallback to HomeKt.getHomeHistory(home, null), and the reverse helper, stays exactly as it is. Similar casts are being removed from other files in the same sweep. Behavior does not change, so the compiler is the main check. Existing tests of the history-building paths, if there are any, should keep passing unchanged.